After the main screen is recreated, for example on rotation, the bookstore page needs to be checked. It should still show exactly one tab per channel (Featured, Romance, Fantasy), with no duplicates or missing tabs. The toolbar color should still follow the selected tab: the server tab's color on a channel and the index color on Featured. We want a test that pins this down so a regression would be caught.

The existing tests in BookstoreServerTabFragmentTest build the main screen once through the shared Bookstore helper, so nothing covers what happens after the activity is recreated. On recreation the fragment manager restores BookstoreFragment and its pager fragments. Tabs can then be added a second time, or the toolbar color listener can stay tied to the old fragment instances. I want to pin both. The Bookstore helper probably gets a `recreated` flag that calls recreate() on the Robolectric controller before get(). That reuses the existing host and pager lookups instead of writing a second setup path.

The test opens channel 1 on a recreated page. It reads every tab text from bookstoreTabLayout and expects exactly Featured, Romance and Fantasy, which catches duplicated tabs. It then checks that the tab's toolbarColor() equals bookstore_server_tab_custom_toolbar_start_color. Next it switches the pager to item 0, waits until the index fragment is resumed, and expects bookstore_index_custom_toolbar_start_color. That proves the toolbar follows each tab after restore. The wait matters because the color probably only changes once the index fragment resumes.